The XLog repository can already list log and thumbnail file names, but it cannot report how many compressed logs are stored or how much space they take. Callers need the total size and the number of .gz logs, read in one consistent step.

The repository object already guards its file work with `lock` and keeps an `xLogFileSize` field. The nearby listing function returns names only, with gz files ahead of jpg ones. I want a single call that walks `XAppCommon.xLogFolderPath()`, keeps only files whose extension is "gz", stores their total byte length in `xLogFileSize`, and returns the count. I am not adding a separate size getter and count getter, because a write could land between two walks. Doing both inside `lock.withLock` from one walk keeps them in step.

Edge cases: an empty or missing folder should yield zero size and zero count. `walk()` also recurses into subfolders, which is probably fine. The sum is a Long cast to Int, so very large totals could overflow, and that is worth a look. A test should put a few .gz files and one .jpg in the folder and check that the count and the summed size cover only the .gz files. Callers still need checking.